The charge screen's test checks only the prices of the four packages. It never checks the label that tells a buyer how many uses each package gives, or that no struck-through original price appears. A wrong count or a leftover original price could therefore ship unnoticed. The test should pin both down.

Today the test in ChargeForProActivityTest reads tv_price_01 through tv_price_04 and compares them with the expected yuan amounts. It then stores remain_count and goes on to payment. The label beside each price, tv_date_01 to tv_date_04, is never read, even though its id suggests a duration while the product is a count of uses. The tv_price_0N_origin views are also never read. I want to pin the labels to "1次", "6次", "16次" and "50次", and the origin fields to empty text, so no stale original price shows.

Four views of each kind are indexed in parallel, so I put the expected strings and ids in arrays and loop over all four. That is cleaner than eight separate assertions. The loop sits next to the price checks and before remain_count changes, so it sees the screen as first opened. The personal-page test gets a similar guard that only one "N次" text is shown. Whether the layout or activity code must change to make these pass still needs a look.